The name adapter in app.adapters2 types its reader and writer with opaque types, b8.e_2 and b8.f_2. Its field lookup and field output use cryptic calls, p0 and v0. That makes the adapter hard to read and hard to maintain. It should read and write the "name" field through the Apollo JSON reader and writer API under their readable names. The adapter's behaviour must not change.

Right now NameAdapter2.d takes a b8.e_2 reader. It loops on reader.p0(RESPONSE_NAMES), reads the "name" string on branch 0 and breaks on anything else. NameAdapter2.o takes a b8.f_2 writer, calls v0("name") and then delegates to x7.c_2.d.o. The unclear short names hide what is going on. The Apollo types com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName and name, state the intent directly. I am swapping the parameter types and the two calls and adding the two imports. I am keeping the x7 adapter references and the loop structure as they are, because renaming those is a wider job.

The sibling adapters (UrlAdapter, IpAdapter, ComAdapter, ComWrapperAdapter and the LockedValue ones) get the same treatment so the package stays consistent. The overrides have to keep matching x7.a's signatures. That probably means x7.a, and the x7.c_2 scalar adapters they call, must accept JsonReader/JsonWriter, so those need a look. A test should round-trip a NameRecord, including a null name, and check that an unknown key stops reading as before.